The audio media activity tests reach the scoreboard and the game row's Radio quick action through their own copy of the navigation steps. That copy waits a fixed 4500 and 1500 ticks and then selects the news menu item directly. It drifts from how the scoreboard controller tests do the same walk, and a fixed wait can be too short or needlessly long. These tests should drive the scoreboard and the Radio action through one shared path, so that a change to the flow is fixed in one place and the tests wait for what is actually on screen.

Right now scoreboard() in AudioMediaActivityTest launches the app and runs 4500 ticks. It then calls onOptionsItemSelected with a RoboMenuItem for editorialvideo_menu_item01 and runs 1500 more, and nothing confirms the scoreboard has loaded. radio() walks the scoreboardlist children, matches the GameFlags tag by the game's "gameday" field, clicks btnGameContext, then clicks the last child of the latest popup's tracks view. The scoreboard controller test already does the same walk. Its openScoreboard accepts the terms dialog through its positive button and clicks the menu item through the activity shadow.

I am making that controller helper public and having it poll until "Accept" and then "Red Sox" appear, capped at 150 steps of 100 ticks, instead of sleeping for a fixed time. I am adding a public quickAction(host, gameday, item) there, where a negative item counts from the end. That lets radio() ask for -1 and keep its meaning of "the popup's last item for a game in progress". I prefer this to copying the polling into this file, because the TvMediaActivityTest also carried this plumbing and the copies would drift again. With a shared helper, a change to the scoreboard flow gets fixed in one place.

One edge case is the match key: quickAction compares getGameId() rather than optString("gameday"). I should check these agree for the stub data, or the Radio click never fires and the popup lookup fails. Once both helpers move out, this file no longer uses ViewGroup or RoboMenuItem. The helpers live in the controllers package, so the import of ScoreboardControllerTest has to be added. radio() keeps its own run(host, 1500) afterwards. The existing audio tests should still pass unchanged, and that shows the shared path lands on the same game and item. If the scoreboard text never shows, the assertion in the helper should fail with the host text, not with a null popup.